The observer's invoke override names its parameter `obj`, while the rest of the callback code reads better with a descriptive name. In Kotlin a parameter name is part of the call surface for named arguments, and overriding with a different name than the supertype produces a warning. The parameter should be called `value`, and every branch's behavior should stay exactly the same.

invoke(obj: Any?) switches on `type`. Branch 0 casts to Int and returns the matching fragment from activity.fragments. Branch 1 casts to a nullable List<Category> and then asserts it non-null. Branch 2 casts to ToggleItem and shows or hides the filter container. Branch 3 casts to Category and opens the category panel. The else branch casts to a nullable String and sets the title. The only problem is the name `obj`. It is vague, and if the overridden function type probably declares the parameter as something else, Kotlin warns about the mismatch. I am choosing `value` because it matches the kdoc's "observed value" wording.

The fix is a pure rename. I update the signature and each branch's cast, and change no casts, null handling or return values. That means branch 0 still fails when given null, and branch 1 still asserts non-null. The suppression annotation stays where it is. No other file should need changes unless some caller passes the argument by name, which I should check. A test only needs to confirm that each type still dispatches as before, for example that type 0 with index 0 returns the first fragment.